The community mapper helpers still use the old accessor style for a group's activity level. The model layer now exposes the activity level as a property, and indicators are built from it. This file needs to follow that API so it compiles and stays consistent with the other chat mappers.

Right now `getActivityIndicators` imports `getActivityLevelType` and calls the free function `activityIndicators(levelType, showGroupActivity)` in two places. One call is for the user's own group, when they have not left it. The other is the fallback on the public `Group` itself. The models package now uses property-style accessors: `activityLevelType` is already imported that way in the groups mapper, and `getGroupTopicType` and `getTopicIntId` are being renamed alongside it. The old import therefore probably no longer resolves. I switch the import to `activityLevelType` and call `activityIndicators` as an extension on the level type, still passing `showGroupActivity`. This assumes the `activityIndicators` in `com.we.sports.chat.ui.common.mappers` can be called that way, and I should check that.

The behaviour should not change. The early return when `showGroupActivity` is false stays. The `userLeftGroup` check still picks between the joined group's level and the public group's own level. The team community mapper's direct call to `activityIndicators(group.getActivityLevelType(), …)` needs the same treatment. A test should pin down both branches: one where the user is still in the group and one where `userLeftGroup` is true or `myGroup` is null.